The timing logs in the action cache don't line up with their start markers when a Bundle is restored from JSON or JSON is built from a Bundle. The elapsed-time messages for these two steps should pair with the labels their timers were started under, so the timings are meaningful for profiling cache loads and saves.

In the save path, `markStart("CREATE JSON FROM BUNDLE")` runs before `bj.toJson()`, but the elapsed-time call afterwards uses "END CREATE JSON FROM BUNDLE". `logElapsed` probably resolves its start time by label, so the mismatch means the timing is either missing or measured from the wrong point. I'll make the end call use exactly the label passed to `markStart`. The load path has the same problem around `bj.getBundle()`: its elapsed call says "END CREATING_BUNDLE". I believe the matching `markStart` there is "START CREATING_BUNDLE", but I need to confirm that string before pairing it.

I'm keeping the label strings identical rather than teaching `logElapsed` to strip an "END " prefix. That would touch every caller for a two-line fix. The `fromCache` flag and the exception handling stay as they are. If `toJson` throws `UnknownObjectTypeException`, no elapsed log is written, and that's fine. A test should check that each elapsed log reports time measured from its own matching `markStart`.